When the pass-through result screen opens, it plays a success or failure sound streamed from a remote URL. The player waits for that stream to load on the main thread, so the screen can freeze on a slow network, and the player is never freed afterwards. The screen should appear at once, play the sound when it is ready, and not leak the player.

Today the activity creates a local MediaPlayer during setup. It picks the failure URL when proportion is at or below 0.6 and the success URL otherwise, then calls prepare() and start(). prepare() is synchronous, so the main thread blocks while the remote file buffers, and the player is never released. I plan to switch to prepareAsync() with an OnPreparedListener that starts playback. Because the async callback can fire after the user has left, I'll keep the player in a field and release it in onDestroy, then null it.

The other activities handle fire-and-forget cues by releasing in OnCompletionListener. For those activities that is enough. Here, though, release tied to the activity lifecycle also covers the case where the screen closes before preparation finishes or while the sound is still playing. The IOException catch stays, because setDataSource can still throw it. Errors during async preparation are not caught there. That is probably acceptable for a cue sound, but an error listener could be considered.

A test should check that the screen renders without waiting on the network, that the right URL is chosen at the 0.6 threshold, and that finishing the activity before onPrepared does not crash or leak.